The biting-guide severity for a CMS item is reached through a getter-style `getSeverity()` extension call, which reads awkwardly from Kotlin. Expose it as a plain `severity` extension property, and update every caller, including the name card item and the detail fragment's logging, so everything still compiles and behaves the same.

Today CustomNameCardItem imports `getSeverity` from the biting fragment package and calls `cmsItem.getSeverity()` inside a `let`. A null item falls back to `Severity.None` before the result goes to `setSeverity` on the indicator. The value is a pure derivation from the item, so a Kotlin extension property `severity` is the idiomatic shape. I'm changing the import and the call site to `cmsItem.severity` and leaving the null fallback and the indicator wiring as they are. A `@JvmName` alias or a deprecated wrapper function isn't worth it, because every caller is Kotlin and I can update them all at once.

The other caller I know of is BitingBugDetailFragment's log bundle, which becomes `vm.detailSimpleCmsItem?.severity?.tag`. That fragment is also moving its `create` calls from a `fromWhere` argument to `pageFrom`, so `CustomNameCardItem.create` probably needs its parameter renamed to match. I still need to check that. I should also search the project for any remaining `getSeverity()` uses. A test should pin down that a null item still yields `Severity.None` and that the logged type tag is unchanged.